The filter dialogs, including BloodSugarFilterDialog, build their option lists and run null checks through project-local helper classes (common.ArrayUtils, common.Intrinsics). These duplicate what the Kotlin standard library already provides. The dialogs should rely on the standard library directly, so that there are fewer one-off utilities to maintain and the behaviour stays the same.

BloodSugarFilterDialog builds its meal-type and range lists with ArrayUtils.toArrayList and imports common.Intrinsics. Every FilterItem sets its selected flag by comparing against mealType or selectedRange. For the range list only ids 0, 1 and 2 match, so any other range value selects nothing. Kotlin's CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics do the same work. Swapping the imports and the two list calls keeps the items, their order and their selection logic unchanged. I am choosing the stdlib functions over moving everyone onto one shared in-house helper. The codebase is already Kotlin-aware, so a second abstraction buys nothing.

The same swap has to happen in the blood pressure and blood oxygen filter dialogs and in FileExportDialog. Other places also import a local Intrinsics, and the swap applies there too. I still need to check that nothing else relies on the old helper classes before I delete them. A test should open the dialog with selectedRange values 0, 1, 2 and one out of range. It should confirm that exactly the matching item is checked, or none at all. It should also confirm that mealType 0 and 1 select the right meal item.